Several view binding classes, including the group receipt screen binding, look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view identifiers only under `R.id`, so these references don't resolve and the bindings (wallet-to-bank form, OTP dialogs, complaint registration, and others) can't build. The goal is for every binding to resolve its views by the normal resource identifiers. This matters because these screens show bank details, OTP entry and transaction receipts, and none of them can be used until the bindings compile and bind correctly.

In `ActivityGroupReceiptBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view with `ma7.a(rootView, id)` and casts it to `TextView` or `LinearLayout`. On the first null it breaks out, so `id` still names the view that failed when the error message is built. Every one of those assignments reads from `R.ViewIds`, covering `accountNumber`, `bankName`, `bankRef`, `beneName`, `ifscCode`, `orderID`, `screenLayout`, `senderName`, `senderNumber`, `service_charges_val`, `total_val`, `transactionDate`, `transactionType` and `txnAmount`. I'm not sure what `la7` and `ma7.a` are, but they appear to fill the roles of the binding interface and the child-view lookup, and they aren't the problem here. The problem is the container name. Android's resource tooling generates view identifiers under `R.id`, and I expect `R.ViewIds` doesn't exist.

One option is to add a `ViewIds` holder that mirrors `R.id`, so the callers stay as they are. I'm rejecting that. `R` is regenerated from the layouts, so a hand-written alias would drift or be overwritten, and it would leave these bindings out of step with every other Android convention. The direct fix is to point each lookup at `R.id` and keep the field names exactly as they are.

The ordering has to stay intact. The comments say the error reports only the first absent id, so I'll keep each `id` assignment directly before its lookup and in the same sequence. The underscore ids `service_charges_val` and `total_val` keep their underscore spelling under `R.id`, because that is how the layout declares them. Their camel-case fields `serviceChargesVal` and `totalVal` stay unchanged too, as the nearby comment asks.

Other bindings need the same treatment, including the wallet-to-bank form, both OTP dialog layouts and the complaint registration fragment, plus further files. After the edits I still need to search the whole project for any remaining `R.ViewIds` reference, so that nothing is left half-migrated.

For verification:
- A build is the first test.
- Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null.
- A second test should bind against a layout missing one view and check that the thrown message names that view's resource, so the `missingId` behaviour is confirmed to survive.